The detail screens are hard to read. In the call-log detail screen, a local named `list` actually holds the call-log list activity, and a cast on the first entry of the section looks unnecessary. The code should be clearer without changing how the screen behaves.

Right now onCreate fetches the activity registered under id 5 in ActivityRegistry and stores it in a local called `list`. That name suggests a collection, but the value is a CalllogsActivity whose presenter supplies the section. I'll rename it to `calllogsActivity`. When reading the number from the first entry of `section.getCopy()`, the code also casts to CalllogsBean. The copy is probably already typed for that element, so the cast is only noise. I still need to confirm that getCopy's return type makes the cast removable before I drop it.

The behavior must stay exactly the same. The screen still finishes when nothing is registered under 5, and a missing extra still means section id 0. An empty section still breaks the get(0) call, and a different type under id 5 still fails the activity cast. The contacts and SMS detail screens use the same pattern with vague locals, so I'm renaming those too. That includes the call to the renamed phone-number accessor on ContactsBean and its use in SearchPresenterTest. The existing tests that open detail screens should pass with no change in behavior.